Clicks on the Delay block's presentation shapes reach onShapeClick with bare literal ids: 1, 10 and 5. Nothing in those calls says which shape each number stands for, so the dispatch in onShapeClick is hard to follow and can drift out of step with the ids it expects. The calls should use named identifiers instead, the way the other blocks handle their shape ids.

Three anonymous shape subclasses in the Delay presentation code override onClick and forward to onShapeClick. Each passes a hard-coded id (1, 10 or 5), then 0 as the item index, then the click coordinates. The ids are magic numbers. Anyone reading onShapeClick has to match its case values to these calls by hand, and a typo would quietly send a click to the wrong branch. Other blocks such as Unbatch and Dropoff already swap their literal shape ids for named constants in both the calls and the switch, so Delay should follow the same pattern.

I'll pass the constants PRESENTATION_INDEX_1, PRESENTATION_INDEX_10 and PRESENTATION_INDEX_5 as the first argument in place of the literals. The item index of 0 and the coordinate arguments stay the same. The constants must hold exactly the old values, or click routing changes. The names only echo the numbers, which is weak, but they keep a clear link to the existing case values. I still need to check that the constants are declared with those values, and whether onShapeClick's switch should use the same names. A test should check that clicking each of the three shapes gives the same result as before.